On the bill confirmation dialog and the sale detail dialog, a sale with a voucher shows the voucher amount in the generic "discount" row, replacing the extra discount. A voucher already has its own row below. So a percentage voucher appears twice, once without its name, and the real extra discount is hidden. Each amount should appear once, under its own label.

Right now the "Giam gia" block in SaleConfirmDialog starts with sale.getDiscountExtraAmount(). When sale.hasVoucher() is true, it overwrites that with sale.getVoucherAmount(). It then shows the value negated under R.string.payment_discount and hides the row when the value is 0. The voucher also gets its own row further down, so its amount is listed twice, and any extra discount the sale actually carries drops out of view. The fix is to stop the override and let this row show only the extra discount, which keeps the existing zero-hiding rule. I won't fold the voucher into this row and drop its own row, because the voucher's own row carries the voucher's name.

SaleDetailDialog has the same override and needs the same change. For the test, I will place an order, pick a percentage voucher (LUNCH15, "15% off") and open the bill confirmation. The rows should contain "15% off", and the payment_discount row should be absent when there is no extra discount. To reuse the voucher-picking steps, I'll move them from CloudOrderTest into a pickVoucher helper in OrderTestBase.